The in-process mall server used by the address tests keeps every user's addresses in one flat list of typed records. Each lookup has to filter by user id, seeding an address means building a full record and remembering to set its owner, and adding a field means changing the record type. I want the fake server to keep addresses grouped by user, with each address held as plain field/value data like the JSON the app sends and receives. The address tests should keep checking the same behaviour on top of that store.

Today the `addresses` helper in the test walks `AccountRoutes.addresses(server.data()).list` and keeps only the entries whose `user_id` matches. It formats each one as id, default flag and name. The five-address limit test creates three `AccountRoutes.Address` objects by hand and sets `addressId` and `user_id` on each. The set-default failure test calls `list.remove(0)` on the shared list, so it only hits user 10001's address because that user's entry happens to come first. Once the server stores addresses per user as field maps, all three spots have to follow, along with the route code elsewhere that reads and writes that store.

In the helper I look up the user's bucket with `getOrDefault(userId, new ArrayList<>())`, so a user with no addresses gives an empty result instead of a null. I read `addressId`, `isDefault` and `userName` by key. A missing key prints as "null", which is fine for the filler entries. When seeding, I wrap `Map.of` in a `HashMap`, because the server may later write fields such as the default flag into that entry, and `Map.of` is immutable. In the seeding and removal tests I call `get("10001")` directly. Earlier steps have already created addresses for that user there (the manager shows two), so the bucket should exist, and a failure would point at a setup problem.

I would rather keep a typed record and only add a per-user index. But loose maps let tests seed partial entries in one line and keep the server close to the wire format. The tests should still pin down per-user ordering and default flags, the refusal of a sixth address once five exist, and the "设置失败" toast when the target address disappears server-side.